In the secret video screen, the send button stays active while a video is uploading. Tapping it again starts extra uploads and may post the same video more than once. The button should stay inactive while the upload runs and work again if the upload fails.

Right now, tapping tvVideoSend copies the edit text into content and calls CNetUtils.uploadFileToOss with request code 160019. It also fires an Adjust event. Nothing stops a second tap during the upload, so each tap starts its own upload. I'll disable binding.tvVideoSend just before the upload call. In the netCallback failure branch, the 160019/160020 cases already track an error event and then show a toast. Re-enabling the button there lets the user try again. I prefer this to a boolean "uploading" field because the disabled state also shows the user that something is happening.

On success, the button stays disabled. That is probably fine if the screen closes or moves on after posting, but I still need to check what the success path does and whether it should re-enable the button. A test should check two things. First, a second tap during an upload starts no new upload. Second, after a 160019 or 160020 failure the button is enabled again.